When the user changes units, formats, pressure ranges or their profile name on another screen and then goes back, the home screen keeps showing the old values until the app is restarted. The tabs and the navigation header should pick up those changes as soon as the home screen is in front again.

Today MainActivity sets the profile name in the navigation header only in onCreate. The tabs pick up changed settings only when they are built fresh. So returning from list settings, ranges or profile leaves stale content on screen. The settings tests hide this by calling startHome() again, which creates a new activity, instead of checking the one that is already open. I plan to rebuild the tabs with setTabs() in onRestart, which runs only when coming back from stopped, so the first launch is not built twice. I will also move the header name assignment to onStart, so it refreshes on every return. One side effect: rebuilding the tabs puts the list back in its first order, so the measurement test's expected order changes and the comment check moves to row 2.

The tests need to drive a real return to the same activity. MeasurementTest already has a private returnTo helper that runs pause, stop, restart, start and resume through the instrumentation and then idles the main looper. I will move it into the shared test helpers next to startHome as an extension on MainActivity, along with its InstrumentationRegistry import, and drop the private copy. SettingsTest can then call home.returnTo() and check the colour and the header name on the existing home screen rather than on a freshly started one. That pins down that the open activity itself refreshes.